In the slider widget's setup code, the layout parameters for the two step buttons have names that contradict their use. The plus button gets the parameters named for "minus", and the minus button gets the ones named for "plus". Anyone reading or adjusting button size or placement is likely to edit the wrong one. The names should match the buttons they configure, so the code reads correctly. How the buttons look and where they sit on screen must not change. This matches other naming clean-ups elsewhere in the project.

Right now the method builds two `RelativeLayout.LayoutParams`. The one called `buttonparamsminus` is 35×35. It gets `LEFT_OF` the slider's id, `CENTER_VERTICAL`, a right margin of 10, and, through a later call, `ALIGN_PARENT_RIGHT`. That object goes to `btnplus`, which has the plus drawable and id 1000. The one called `buttonparamsplus` is 40×40 with no rules, and it goes to `btnminus`, which has the minus drawable and id 2000. The code works, but the names are crossed. The stray `ALIGN_PARENT_RIGHT` call sits right after the other object is created, so it looks like it belongs to that object, which makes it worse.

I'll swap the two identifiers everywhere they appear. Every call that now goes to `buttonparamsminus` will go to `buttonparamsplus`, and the reverse. Each button then takes the object named after it. I'm choosing a pure rename over reassigning the objects or moving rules between them, because this task is about readability, not layout. Any change to sizes or rules would be a separate, visible change and needs its own reasoning. I'll leave the order of statements alone as well, so the result is easy to check. The only other changes are similar renames in other classes, such as the dialog variables and the interstitial flag. Those don't affect this widget.

For verification, the rendered layout must match exactly. The plus button stays 35×35 with `LEFT_OF`, `CENTER_VERTICAL`, the 10 margin and `ALIGN_PARENT_RIGHT`. The minus button stays 40×40 with no rules. Their drawables and the ids 1000 and 2000 stay the same. I'll also check that no other code in this class refers to either params variable by its old meaning.